The report screen's pull-to-refresh, paging and template dropdown code is hard to maintain. It calls the refresh layout and the popup builder through short, unclear names, such as `u()`, `L(...)`, `a(...)`, `z()` and `h4.a_2.a_3(...)`, instead of the libraries' documented API. It probably does not build cleanly against the libraries the module uses. Nobody can tell what those calls do.

The screen should keep its current behaviour, expressed in readable, supported calls:
- refresh automatically on open;
- reset to the first page on pull;
- stop loading more at the last page;
- show the template popup anchored to the dropdown text.

The activity today imports `RefreshLayout` and `OnRefreshLoadMoreListener` from packages with unclear one-letter names. It drives the refresh layout through methods like `u()`, `L(...)`, `a(true/false)`, `d()`, `h(500)` and `z()`. It opens the dropdown popup with `h4.a_2.a_3(this).g(...).j(true).d(...)`. From the call sites the intent is readable enough:
- `u()` fires the first refresh in `doRefreshLayout`.
- `L` installs the combined refresh/load-more listener.
- `a(bool)` toggles the no-more-data state.
- `d()` finishes load-more at the end.
- `h(500)` finishes load-more after a delay.
- `z()` ends the refresh when a response arrives.

The popup chain anchors to `dropDownText`, sets a boolean mode and attaches `reportMorePopupView`.

I want to map each of these onto the named SmartRefreshLayout and XPopup API rather than keep the unclear surface. The mapping is:
- `autoRefresh`
- `setOnRefreshLoadMoreListener`
- `setNoMoreData`
- `finishLoadMoreWithNoMoreData`
- `finishLoadMore(500)`
- `finishRefresh`

For the popup it is `XPopup.Builder(...).atView(...).isViewMode(true).asCustom(...).show()`. The imports move to `com.scwang.smart.refresh.layout` and `com.lxj.xpopup`. The control flow is unchanged: `page` resets to 1 and `isLoadMore` clears on refresh, and the `page >= total` guard still refuses load-more. Those stay exactly as they are, so only the spelling of the calls moves.

A few other spots in the file have the same kind of problem. Several places call `getContext()` from the activity body, in `doMoreTitleDrawFormat` and the table config setup. That is not something an activity provides. The only `getContext` that belongs there is the override inside the anonymous `TitleImageDrawFormat`. The activity is itself a `Context`, so passing `this` is the direct fix. I'll check that I don't touch the call sites inside that anonymous object, where `this` would mean the format.

The two LiveData observers declare `Observer<ReportMoreDetail>` but override `onChanged(reportMoreDetail: ReportMoreDetail?)`. That signature does not match the type parameter. Making the type argument nullable lines them up. The body already unwraps, so nothing else moves there.

The template callbacks, both from `showTempDialog` and `requestTemplate`, assign their results straight into `mParamsMore.fields` and `mRequestFields`. Those fields probably hold mutable lists, while the callbacks probably hand over read-only `List`s. Copying with `toMutableList()` satisfies the types. It also means the activity owns its copy, so later edits inside the template logic do not silently change the request params. The cost is that such later edits no longer show up here. That seems right, since every callback path re-assigns and restarts the query anyway.

Beyond this file, the module's Gradle dependencies need a look to confirm the SmartRefreshLayout and XPopup artifacts are declared. The layout's refresh view also needs to be the `com.scwang.smart` class so the binding's `refreshLayout` type matches. Other screens may use the same unclear call style and are worth checking.

For verification, I'd pin down the following:
- Opening the screen triggers exactly one refresh, and the indicator stops once a report response arrives.
- A pull resets to page 1, clears no-more-data and rebuilds the table rather than appending.
- A load-more before the first response, or once `page` reaches `total`, finishes with the no-more-data footer instead of querying.
- A load-more below `total` advances the page and appends.
- Tapping the dropdown shows the popup anchored beneath `dropDownText`.
- Picking template fields resets to page 1 and re-queries with the new columns.